The quick-action grids rendered by KingKongItem and KingKongItem1 show nothing. Their lazy grids are capped at zero height, so the tiles are never drawn even though the titles are there. Separately, each VideoBannerLayout variant crashes when it is asked to step to the next banner while its image list is empty. The next-index calculation wraps with a modulo by the list size, which is a division by zero. Please make both grids show their items at a sensible bounded height inside the scrolling page. Please also make the horizontal step on an empty banner list do nothing instead of crashing.

KingKongItem and KingKongItem1 each build a LazyVerticalGrid with GridCells.Adaptive(90.dp). Its modifier is fillMaxWidth followed by heightIn(max = 0.dp). A max height of zero collapses the grid, so none of the `items(titles.size)` boxes are visible. The grid probably sits inside a vertically scrolling parent, which is why there is a bounded cap at all. Removing heightIn entirely would hand an unbounded vertical constraint to a lazy grid, and Compose rejects that. So I keep the constraint and raise the cap to 500.dp. That is large enough for a few rows of 90dp-wide adaptive cells and still a bounded height. If the titles ever overflow that height, the grid scrolls internally. That is acceptable for now, but the value is worth revisiting if the list grows.

The five banner composables are VideoBannerLayout and VideoBannerLayout1 through VideoBannerLayout4. Each passes a stepHorizontal lambda that launches `state.animateScrollToItem((state.currentItem + 1) % images.size)`. With an empty `images` list, `% 0` on an Int throws ArithmeticException. The throw happens when the lambda evaluates the index, before anything can clamp it. I wrap the launch in an `images.isNotEmpty()` check so that stepping on an empty carousel is simply a no-op. Guarding at the call site is narrower and clearer than changing the modulo to something like coerceAtLeast(1). That alternative would still issue a pointless scroll request.

The backward step passes `state.currentItem - 1` without wrapping. At item zero that asks for -1, and it does not divide, so it does not hit the same exception. Whether the carousel state tolerates a negative index needs a separate look, and I leave it alone here. All five variants share the same lambda shape, so I apply the identical guard to each one to keep them consistent. Nothing else in these composables needs to change. The carousel content and the fixed item sizing stay as they are.

For tests, a UI test should render KingKongItem and KingKongItem1 with a handful of titles. It should assert that the tiles exist and have non-zero height. For the banners, a test should compose each VideoBannerLayout variant with an empty list, trigger the horizontal step, and confirm there is no crash. It should also check that with a non-empty list the step still advances and wraps from the last image back to index zero.